TemplateUtils no longer builds against the current dependencies and model classes. The helper that rebuilds a composition around a single trimmed clip calls copy-style builders on EditedMediaItem and Composition that this code cannot use. The sticker conversion code also reads and writes sticker descriptions through members that the entity and model classes no longer offer. I want the file compiling again with no change in behaviour. The rebuilt composition must keep every setting of the original item and composition apart from the clip, duration and effects.

The clip helper currently takes the existing editedMediaItem and composition and calls buildUpon() on each. It swaps in the new mediaItem, the given durationUs and effectsWithoutAudio, then replaces the sequences with one sequence holding the updated item. Those buildUpon() calls are probably not reachable from this code with the media3 version in use. The two sticker converters have a similar problem. Assigning description on the constructed model, and reading sticker.description from the entity, no longer resolve. The model probably exposes only a setDescription method, and the entity field is probably named description1 now. I need to confirm both against the classes.

Since copying is not available, I'll start from the public constructors, EditedMediaItem.Builder(mediaItem) and Composition.Builder(list of sequences), and copy each setting across by hand. On the item that means removeAudio, removeVideo, flattenForSlowMotion, frameRate and speedProvider. On the composition it means videoCompositorSettings, effects, forceAudioTrack, transmuxAudio, transmuxVideo, hdrMode and retainHdrFromUltraHdrImage, using the experimental setters where the builder names them that way. durationUs and effects are still set explicitly, so they keep coming from the arguments.

The risk is that any field I forget silently falls back to the builder's default instead of failing. I still need to check both builders for settings beyond this list and copy them too. A test should take an item and composition with non-default values for each of these fields. It should check that the result has exactly one sequence containing the new media item, the given duration and effects, and that every other value matches the input. It should also check that the description moves from entity to model unchanged.